HelloActivity is missing the numbered static print-Hello helpers that the other screen activities in the app offer. Callers want the same set of methods here, numbered 01 through 09 plus 37, each printing one "Hello" line, so the screens stay consistent.

HelloActivity currently has a static method just above onCreate that prints "Hello" to standard output. It does not have the two-digit numbered printHello helpers that sibling activities such as SecondScreenActivity, ThirdScreenActivity and FirstScreenActivity are getting. I want printHello01 through printHello09 and printHello37 here, each public static void, taking String[] args and printing "Hello". I am deliberately not adding 33–36 or 38–40 the way SecondScreenActivity does, because only 01–09 and 37 are asked for in this class.

Each body ignores args, so null and empty arrays behave the same and each call prints exactly one line. I place the methods before onCreate so the lifecycle code stays last and untouched. The new methods use space indentation while the surrounding code uses tabs. That mismatch is probably worth tidying up. A test should call each method with null and with an empty array and check that exactly one "Hello" line reaches standard output.